On the text-editing screen, the Gallery, Camera and Share buttons along the top do not work reliably when a finger taps them. The clickable text layer sits over them and takes the touches, so nothing happens. They also carry no visible label, so users cannot tell which is which. Each button should be labelled ("Gallery", "Camera", "Share") and should respond to a real tap. Right now the screen's main actions are hard to find and can be hard to trigger.

In the editor setup, galleryButton, cameraButton and saveButton each get the shared layoutParams8, an X/Y position and the button_brush background, but no text. Later, rootLayout removes layoutView and adds it again so the text and stickers end up above backgroundImage and the input box. Android dispatches touches to the last-added child first. layoutView holds clickable text that covers the top strip, so a tap there goes to the text, not the buttons. Tests never caught this because performClick skips hit-testing.

I could make the text non-clickable or raise the buttons with elevation, but the code already controls stacking by order of addView. The simplest fix is to add the three buttons to rootLayout right after layoutView, with a comment explaining why. Before that, I have to confirm the buttons have no parent at that point, because addView throws if a child is already attached. I'll also give each button its label and zero padding, since the button_brush background probably leaves little room and default padding could clip the words.

The tests have to tap through the window as a finger would. I'll add a tap(activity, view) helper that runs a frame, finds the view's spot in the window, sends ACTION_DOWN and ACTION_UP at its centre to the decor view, and then idles. BackgroundTest should use it for gallery, camera and share, and still check that there are two stickers, the second parented to layoutView, and that the chooser opens. CutOutTest's hand-written touch code can be replaced with the same helper.